Requester.getText never releases the HTTP connection it opens. Every request, whether it succeeds, returns a non-200/204 code, or throws, leaves that connection open. Over repeated calls this leaks sockets and resources. Each call should release its connection once it finishes, whatever the outcome.

Right now getText replaces encoded "&amp;" with "&", gets a connection from getConnection, reads responseCode and branches. A 200 or 204 is a success, any other code fails with a Metric, and any exception turns into a failure with no Metric. None of these paths calls disconnect on the HttpURLConnection, so the underlying resources depend on garbage collection. Closing only on the success path would still leak on error codes and on exceptions. The exit paths run through the try, so one finally block covers all of them.

The connection is a local val inside the try, and the finally cannot see it. I'll declare a nullable HttpURLConnection before the try and assign it right after getConnection returns. If getConnection itself throws, the variable stays null and the safe-call disconnect does nothing. The body and the result values stay as they are. A test should confirm that disconnect runs once for a success, for a failing status code, and for a read exception, and does not run when getConnection throws.